Checking an SM2 signature through SM2SignUtil.verify with a user ID fails unless the public key is already an SM2PublicKey. A plain EC public key, such as one generated by the BouncyCastle provider, should verify the same signature. Otherwise callers have to rewrap keys before every check.

Right now, the user-ID overload of SM2SignUtil.verify hands the key to signer.initVerify and then casts pubKey straight to SM2PublicKey so it can call calcZ(userId) and feed the Z value into the signer. That cast is the problem. As the comment I'm adding says, initVerify also accepts and converts a generic EC public key, so the only thing that rejects it is the cast. I'll base the Z computation on GMTPublicKey instead. If the key already is one, I use it as is. Otherwise I build one from pubKey.getEncoded(). This needs the import changed from SM2PublicKey to GMTPublicKey. I'm assuming SM2PublicKey is a GMTPublicKey subtype, so existing callers keep the fast path, but that still needs a check.

In the test, I'll sign once with the BouncyCastle signer and keep the signature bytes rather than calling bc.sign() inline. Then I'll assert that verification passes both with the SM2PublicKey built from the encoding and with ec.getPublic() directly. Both use the same user ID, "1234567812345678". Reusing one signature keeps the two assertions comparable.